Feedback with pictures attached does not upload the images correctly on Android 10 and later. There the picture selector gives back a content URI as each picture's path, and the activity builds a File from that path, so the uploaded parts carry no real image content. Chosen gallery pictures should upload with their actual file content on every Android version.

When the feedback form is submitted, QuestionActivity loops over the chosen LocalMedia items. For each it builds a File from media.getPath() and adds it as a "files" multipart part. On Android 10+ getPath() is a content URI, so the File points at nothing usable. The actual file location sits in getRealPath(). I'll use the real path when it is non-empty and fall back to getPath() otherwise, which keeps older devices working where the path is still a plain file path. Resolving the URI through a ContentResolver would also work, but the selector already hands us the real path, so that would add stream handling for no gain.

The test's pick helper currently sets only a file path, so it cannot catch this. I'll make it return what the selector returns on Android 10+: a content URI as the path and the cached file as the real path. The feedback test should then check the uploaded part sizes, not just their names. Each picked file holds its own name's bytes, so "b.png" and "c.png" come to 5 each. The middle part only needs a positive size.